When a categories request answers after the user has left the home screen, the app can crash. A 500 reply tries to show a server-error message through a fragment that no longer has an activity. A failure whose Throwable has no message also breaks the log call. Late replies should be handled quietly without crashing.

In CategoriesCallback, onResponse handles a non-successful reply with code 500 by calling MyApplication.showMessage. It passes fragment.getContext() and fragment.getResources().getString(R.string.server_error). Once the fragment is detached, getResources() probably throws and getContext() returns null, so a late 500 crashes the app. In onFailure, Log.e gets t.getMessage() directly. That can be null, and Log.e with a null message is likely to fail. I will show the message only while fragment.getActivity() is non-null. I will log "" + t.getMessage() so a null message prints as "null".

The same pattern appears in HomeFavoriteCallback, SeenPubCallback and HomeFragment's pubs and offers callbacks, so I will apply the same guards there. onFailure here still touches fragment.binding.progressBar after the view may be gone, and that probably still needs a look. A test should finish a request after home is removed and check that it does not crash.